In the Local program, adding several records in a row into the local table does not behave as expected. When a user enters one new record, presses Add, enters another and presses Add again, each record should be stored in its own row of the local SQLite table. That includes the second one, which must not overwrite the first. The untouched new record left at the end should write nothing when OK ends the task. Users rely on each added note being kept as its own entry.

The current test only covers a single new record. It enters N7 and Eggs, presses OK, and checks that NOTES holds exactly "N7=Eggs". Nothing exercises two Adds in a row, so a fault where the second added record reuses the first record's row goes unnoticed. The probable cause is in the code that writes the left record. After an insert it probably keeps some notion of the current row, such as a row id or a flag saying the record already exists. The next Add then treats the new record as an update of that row instead of a fresh insert. I still need to look at the local-data writer to confirm this. The fix belongs there: a new record has to start out as not yet inserted, rather than having each write path special-case it.

The test should pin down the whole sequence. Enter N7/Eggs and press Add through menu(1), which inserts N7. Enter N8/Tea and press Add, which must insert N8 as a separate row. Then press OK on the blank new record, which must write nothing. The query gets ORDER BY code so the expected list "N7=Eggs", "N8=Tea" does not depend on storage order. I also update the class comment to say that each added record lands in a row of its own.